The LED-style text bitmap currently shows only the lit dots. The unlit positions between and around the characters are empty, so the result doesn't look like a real LED matrix panel. Every dot position across the whole bitmap should appear as a dim dot in the configured background dot colour, aligned with the lit dots.

In LedBitmapLoader the code creates mLedBitmap, wraps it in ledCanvas, and then draws the text with mPaint. Lit dots come from a tiled shaderBitmap that has a circle of radius `radius` at the centre of a `dotSize` cell. No unlit grid is painted first, so anything outside the glyphs stays blank even though mDotBackColor exists. I'll build a second small bitmap the same size as shaderBitmap, draw one circle in mDotBackColor at dotSize / 2, and use it as a REPEAT BitmapShader on mDotPaint. Then I fill a rect of 0..mLedWidth by 0..mLedHeight before the text is drawn. Because both tiles share the same dimensions and the same circle position, and both start at the canvas origin, the background dots land exactly under the lit ones. The text is drawn afterwards and covers them.

This reuses mDotPaint and changes its colour and shader. I probably need to check that mDotPaint isn't used later in this method with a different shader in mind. Tiling a shader is cheaper than looping over grid cells with drawCircle. A test should check that a pixel at a dot centre away from any glyph has mDotBackColor, that a gap pixel between dots stays transparent, and that pixels inside a glyph still show the lit colour.